The online store entry in the main screen's drawer opens the store page in the generic web page screen. It should open in the online web screen instead, so the store gets that screen's behaviour, such as sharing, and matches how online pages are meant to be shown.

Right now the click listener on tv_online_store in MainActivityCM calls WebPageActivity.launch with the online_store_page_title string, the online_store_url string and an empty fourth argument. That hands the store to the plain web page screen. The online web screen, OnLineWebActivity, has its own WebView setup, a JS alert handler and a share flow. I want the store to land in the branded OnLineWebActivityCM.

I don't see a static launch helper on the online web screen that I can rely on, so I'll build an explicit Intent for OnLineWebActivityCM. I'll pass the title under "EXTRA_PAGE_TITLE" and the URL under "EXTRA_URL", then call startActivity. I still need to check that OnLineWebActivity reads exactly those extra keys, since a mismatch would leave the page blank. That swaps the WebPageActivity import for the new activity plus android.content.Intent. A Robolectric test should click tv_online_store and assert that the next started activity is OnLineWebActivityCM and that it carries the store URL and title.